The text field sample lambdas, starting with the "Account Number" one, refer to the Kotlin runtime through unclear package names (kv, vv, wv), a bridge method called C0 and Unit.a. They should use the standard Kotlin types and invoke, so Compose can call them as ordinary Function2 lambdas.

Right now AccountNumberFieldLambda extends wv.Lambda and implements vv.Function2<Composer, Integer, Unit>. Its boxed bridge C0(Composer, Integer) unboxes the Integer, calls the primitive invoke(Composer, int) and returns Unit.a. Kotlin's real Function2 declares invoke, not C0. So once the types point at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, the bridge has to be named invoke to override, and it must return Unit.INSTANCE. The primitive invoke(Composer, int) can stay next to the boxed invoke(Composer, Integer), since their parameter types differ and Java resolves them apart.

The sibling lambdas in this package need the same edit. ErrorFieldLambda and PlaceholderFieldLambda also call their Function3 through l0, which becomes invoke. Other users of C0 or l0 probably still need a look. A test should compose each sample through Function2.invoke and check that the field content is emitted.